The payment composable wrappers, such as ComposableActionContent, still import Unit, Composer, the flag helper and the Function0/Function2 interfaces from the old Kotlin and androidx packages. The project now uses its own runtime and tasks packages. These classes should build against those packages and behave exactly as before.

ComposableActionContent implements Function2. In invoke it casts the first argument to Composer and calls getClass on the second argument as an Integer. It then calls EmptyStateKt.EmptyState with flags taken from RecomposeScopeImplKt.updateChangedFlags(1), the composer and the stored action, and returns Unit.INSTANCE. The imports come from kotlin, kotlin.jvm.functions and androidx.compose.runtime. The rest of the codebase is moving to base.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2, so this file has to move with it.

The fix is to swap the imports and call ComposerUtils.updateFlags(1) in place of updateChangedFlags. The argument order and the constant stay the same. The sibling wrappers in checkout.payment use updateFlags. CheckoutLambda in app.form.lambdas calls ComposerUtils.changedFlags and imports lang.Unit instead, which I still need to check. A test should confirm that invoke passes the same flag value as before, forwards the composer and action in that order, and returns Unit.INSTANCE.